The tests hard-code the record store name "KODi CE" and read settings bytes straight from the store. If the store name or the settings record layout changes, the tests break even when behaviour is correct. They should check the persisted auto-search setting through the app's own API instead.

Right now the JobsTest case turns auto-search off, presses soft key -7, and then opens the record store "KODi CE" by name. It asserts that byte 1 of record 1 is 0. That ties the test to the store's name and to where the auto-search flag sits in the record. What I want to pin down is behavioural: after the key press the setting is saved as off. So I set the flag back to true in memory, call AppState.loadSettings(), and assert that isAutoSearchEnabled() is false again. That only passes if the false value was really written.

The existing restart check that follows stays as it is. The RecordStore import goes away. RulesTest has to touch the store directly to corrupt and delete it, so there the name should come from RecordStore.listRecordStores()[0] instead of the literal. After deleting the store, I assert that the list is null.